When two screens ask for account fills, only the screen that asked last gets the answer; the earlier one never shows a result. Logout has the same problem. Every screen that asked should show its own answer. A test should cover this.

Right now `requestAccountFills` and `requestLogout` store the caller in `this.callback` and pass the controller itself as the response listener. A reply goes to whatever callback is stored when it arrives. If a second request comes in first, the first screen's callback is overwritten. That is probably because the controller instance is shared. Changing the `onResponse`/`onErrorResponse` signatures would ripple further. Instead, I'll give each `PostRequest` its own lambdas that capture that request's callback, set it back on the field, and then call the existing handlers. This relies on responses being handled one at a time, probably on the main thread.

For the test, `AppStart.press` clears the result view, clicks, and polls for at most 10 s. I need to wait on the first activity without clearing it or clicking again. So I'll move the polling into a separate helper, `shown`, and have `press` call it. The test starts account fills on one screen, then presses it on a second, logged-in screen. It checks that both results start with "PAYMENT: Load\n".